NetworkUtils exposes two methods for the same connectivity check: isNetworkAvailable simply returns isOnline. Callers use either one at random. Drop the redundant alias and have every caller use isOnline, so there is one obvious way to ask whether the device is online.

Right now isNetworkAvailable in NetworkUtils does nothing but delegate to isOnline, which checks that the active network info is non-null and connected. In the video player fragment, playSong and playQueue both use the alias to guard playback and show info_lose_internet when offline. The same alias appears in the themes fragment, the YouTube playlist paging, and several places in DBFragmentActivity: ads, interstitials, playTrackList, and the network-change receiver. I could keep the alias and deprecate it, but it adds nothing and only invites drift, so I'm deleting it and switching callers to isOnline.

Behaviour doesn't change, because the alias was a pure pass-through. The toast-and-return paths in playSong and playQueue stay exactly as they are. What matters is catching every call site. Once the method is gone, any caller I miss fails to compile, so a clean build is the real check. I'll still grep the rest of the project for isNetworkAvailable before removing it.